The popup-message display-mode chooser (the screen that writes PopupMessageDisplayMode to the "bubblerbw" preferences) should sit on the standard AndroidX fragment base and share the project-wide click-debounce helper, like the other fragments. That keeps its lifecycle and tap handling consistent with the rest of the app.

Right now RequestPostConfirmOrder extends onTransmissionStatsChanged. It is unclear what that base is, and sibling screens such as ImageEditFragment and InviteMsgInfo are moving off it onto androidx.fragment.app.Fragment. Its onClick gates taps on ClickGuard.isClickAllowed(), while the other screens now go through XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). Each screen keeping its own throttle means taps are debounced differently. I'll extend Fragment directly and import it, and swap the guard for the shared debounceClick() call. The rest of the condition stays the same: the detached flag and the getActivity() null check. The id-to-mode mapping and preference writes stay untouched.

Other files migrate in the same pass. It still needs a look whether onTransmissionStatsChanged and ClickGuard have other users before anyone considers dropping them. A test should pin down three things. A debounced or post-detach tap writes nothing. Each of the three ids stores its mapped value (0, 1, 2). The screen closes after a choice.